After the user agrees to the camera explanation in the scanner, the system camera permission request goes out twice, and choosing "相册" fires a system storage request alongside the picker, which asks for pictures itself. Each permission should reach the system once, from whoever really needs it, so users are not prompted twice.

Today HogeCaptureActivity calls PermissionRequester.request with a Callback and acts in onAccept. When the user agrees, request does two things. It sends its own system request through ActivityResults, and it also calls onAccept. The scanner's onAccept then calls ActivityCompat.requestPermissions with code 0, so the camera is asked for twice. In pickPhotoWithPermission, onAccept opens the picker while request still sends a storage request nobody listens to. The cause is that Callback mixes two shapes: onAccept/onRefuse and onGranted/onDenied.

I'll move both scanner paths to requestPermissions, which only shows the explanation and answers onAccepted or onRejected. Callback shrinks to onGranted and onDenied, so request can no longer be used in the prompt-only way. The refuse helper goes, and a null activity answers onDenied. requestPermissions has to take a nullable Context, because currentActivity() may be null. A null there answers onRejected. Any other callers that still rely on onAccept or onRefuse need a look.

The test should pin down three things. Accepting the prompt should send exactly one system request, with code 0. A granted result should leave the scanner open. Tapping scan_photo and accepting should start PictureSelectorSupporterActivity with no system request at all.